In the home screen controller, a few local variables have names that say nothing about what they hold. In the share-intent code, the flag recording whether the intent's action is already SEND_MULTIPLE is called `equals`. In both exit-confirmation dialogs, the "no" and "yes" buttons are called `button` and `button2`. Readers have to trace each value back to where it is assigned to know which button dismisses the dialog and which one exits. I want these locals renamed so their meaning is clear where they are used, with no change in behaviour.

Right now the share logic computes `hasMultipleStreams` from the stream list. It also checks whether `shareBuilder.b`'s action equals "android.intent.action.SEND_MULTIPLE" and stores the result in a boolean called `equals`. Two conditions use that boolean: one downgrades the action to SEND when there is not more than one stream, and the other upgrades it to SEND_MULTIPLE when there is more than one. The name `equals` also reads like the method it came from, so a condition such as `!hasMultipleStreams && equals` is hard to read at a glance. I'll call it `isSendMultiple`, which matches `hasMultipleStreams` and makes both conditions read as plain sentences.

The two exit dialogs have the same problem. Each looks up R.id.button_no and R.id.button_yes and stores them as `button` and `button2`. It then attaches listeners: the first dismisses the dialog, and the second starts the exit path, which disconnects the VPN through `VpnManager.instance`. Nothing at the listener tells you which is which without scrolling back to the findViewById calls. I'll name them `noButton` and `yesButton` after the ids they come from. Both dialog blocks use identical local names, and each block is its own scope, so I'll rename them the same way in both places to keep them consistent.

I also considered pulling the duplicated dialog setup into a shared helper, since the two blocks are nearly identical. That would be a larger change with its own risk, because the yes-handlers may differ in what they do after disconnecting, and I haven't compared them fully. The need here is readability, so I'll keep this to renames only and leave consolidation for a separate decision.

For edge cases, the main thing is to rename every use inside each scope, including the anonymous OnClickListener bodies. These locals are final and captured by the inner classes, so a missed reference would fail to compile rather than silently change behaviour. I should also make sure the new names don't shadow any field or other local in those methods; that still needs a quick check across the class. No other file refers to method locals, so nothing outside this file needs to change.

Since the behaviour doesn't change, a test only needs to confirm that it stays the same. For sharing, that means one stream ends up as SEND and several streams end up as SEND_MULTIPLE, whatever the starting action. For the dialogs, tapping "no" dismisses the dialog and tapping "yes" triggers the disconnect-and-exit path.